TitledCard in ComposeDialogs uses its own Action and UiComposer types for its callbacks and composer. Callers that pass ordinary Kotlin lambdas and the real Composer cannot use it without adapters. Its restart path also builds a separate TitledCardRestart class. The card should accept standard no-argument functions and the Composer directly, and recompose correctly after a restart.

TitledCard currently types onClose and onClick as Action and takes a UiComposer. It reads bit 0x10 of defaults to see whether the caller left out onClick, and keeps the chosen value in a local click of type Action. At endRestartGroup it stores a TitledCardRestart as the scope's updateBlock, passing title, subtitle, closeLabel, onClose, click, changed and defaults. I want the signature to use kotlin.jvm.functions.Function0 for both callbacks and Composer for the composer. The click local has to change type with them, or the assignment from onClick stops type-checking.

For the restart block I plan to reuse ActionLambda. It is being changed to take Function0 for its two callback fields, and its constructor already takes three strings, two callbacks and two ints, in the same order TitledCard passes them. That is simpler than also retyping TitledCardRestart. Other callers of TitledCard and any remaining users of TitledCardRestart probably need a look so they compile against the new types. A test should call TitledCard with onClick omitted, force a recomposition, and check that the restarted call gets the same strings, callbacks, changed and defaults.